When a flush period runs out while the app is in the background, returning to the foreground should flush the overdue events at once and start a fresh period, so that the next flush still arrives on schedule. Today that probably does not happen reliably.

ActivityHandler drives periodic flushes on the main looper and follows the app through the lifecycle callbacks it registers. An earlier test already checks that a second flush arrives once a period ends in the foreground. The case I still need to cover is a period that ends while the activity is stopped. The handler then probably either flushes nothing on return or flushes without arming the next period, so the second flush never arrives. The fix belongs in the start/resume handling. When the app comes back it should compare the current time with the saved period end. If the period is overdue it should flush at once and schedule a new full period, rather than resuming a timer whose deadline has already passed.

The test should pin down both halves. It builds the handler with SessionConfig(30, 1, true), where I take the 1 to be a one-second period. It starts and stops an activity, sleeps past a second, and starts the activity again. Exactly one flush must happen at the moment of return. A second flush must happen only after the main looper idles another second.